The capturing-unit warning check in WarningType is built on an old history-entry model: a list of entries with playerIndex, kind and position, plus a findUnit lookup on Game. The recorded actions are now kept as tiles with an owner and a type id, and units are fetched by position another way. The warning should keep telling the player when one of their capturing units is attacked this turn, using the current data model.

Right now hasCappingAttack walks b.actions.entries as HistoryEntry objects. It keeps only entries whose playerIndex matches the current player's playerNumber and whose kind.id is 2. It looks up the unit at the entry's position with findUnit and skips anything not capturing. If isAttackedBy reports an attack in actionsInTurn, a team match defers to isUniquePlayerAt with the entry's player index and the unit's owner. Otherwise the answer is true. The recorded actions are now exposed as Tile objects in b.actions.tiles, so I move the loop over. The player check reads a.owner, the kind check reads a.type.typeId, and the unit comes from b.getUnitAt(a.position). The same owner value then goes to isUniquePlayerAt. The import changes from HistoryEntry to Tile, and the comment now says tiles of type id 2.

This is a rename and remap only. The filtering order, the value 2, the capturing check and the team-match branch all stay as they are, so behaviour should not change. I still need to confirm a few things: that Tile.owner uses the same numbering as playerNumber, that typeId 2 means the same thing kind.id 2 did, and that getUnitAt returns null for an empty position as findUnit did. A test should cover four cases: an own capturing unit that is attacked gives true, another player's tile is skipped, a non-capturing unit is skipped, and in a team match the result comes from isUniquePlayerAt.